When the gallery picker returns, the dialog's result listener starts copying the picked pictures by calling an unclear coroutine launcher with a hand-built coroutine object owned by the dialog. This is fragile and hard to read. It should start the same background work through a plain, readable call, still bound to the dialog's lifecycle.

Today, when the gallery result carries a non-null intent, `AddPictureResultListener` calls `kotlinx.coroutines.a_2.k` with the dialog's lifecycle scope from `LifecycleOwnerKt`, the dispatcher `I_2.b`, a new `AddPictureDialog$onCreate$3$1$1(intent, host, null)`, and a bare `2` whose meaning is unclear. The Java side is tied to the internals of a Kotlin coroutine body, which is brittle and unreadable. The same raw-launch pattern shows up at several other call sites, so I'm cleaning them up the same way. Here the fix is a small Kotlin function next to `collectPictures` that runs `dialog.lifecycleScope.launch(Dispatchers.IO)`. The Java listener then calls it with the intent and the dialog. Java can't call the suspend function directly, so a thin non-suspend launcher is the cleanest bridge. It is better than keeping the hand-made coroutine object.

The scope stays the dialog's lifecycle, so work is still cancelled when that lifecycle is destroyed, and the existing comment still holds. I'm choosing `Dispatchers.IO` explicitly. It is probably what `I_2.b` meant, but that needs a check. The `LifecycleOwnerKt` and `I_2` imports become unused. A test should pin down that a null intent launches nothing, and that a non-null intent runs `collectPictures` once off the main thread and delivers the paths to the dialog's listener. It should also check that destroying the dialog cancels the work.